Uploading an attachment can fail silently. If the server returns an empty list, the presenter crashes. If the upload is never started, or a selected file cannot be resolved to a usable path, it simply stops and the view shows nothing. The user should always get a crash-free outcome and a visible error when an upload cannot proceed.

Today the success handler calls `body()?.first()` to copy `localMobilePath` onto the first returned attachment. On an empty list `first()` throws rather than returning null, so the null check never helps. Switching to `firstOrNull()` keeps the intent: an empty list just skips the copy and still goes on to `updateAttachments` and `onUploadSuccess`. The outer branch that leads into the upload has no else, so when its condition fails the method returns without telling the view. Further down, the mapping that builds file paths does a bare `return` when a file has no path. That aborts the whole method and the user gets no signal.

In both silent places I'll call `viewState.onError` with the generic `R.string.error_has_occurred` string and a null second argument, the same shape the existing throwable handler uses. I'll keep the early return in the mapping rather than skipping only the bad file, because the path is also written onto the attachment record. A test should feed an empty response body and a file with no path, and expect no crash and an `onError` call.